Starting a new scan or clean while an earlier one is still running can make the earlier background jobs read the newer cancel state. They may then post results they should not, or drop results they should keep. Process and app listing also fails outright when called with a handler but no cancel controller. Each job should respect only its own cancellation, and a missing controller should be tolerated.

In CleanModel each Runnable reads the mController field, and that field is reassigned whenever startScan or startClean runs again. A job that is still working can therefore pass, or check, a controller belonging to a later run. The fix is to capture the controller in a final local when each run starts and use it everywhere inside that run's jobs. That is simpler than trying to guard the field with locks. In ApkManage, both the pre-21 path and the other path call c.isCanceled() whenever a handler is given, so a null c throws. I treat null as "not canceled" so callers may omit the controller. The ignore-list check stays as it is.

The size-stats callback currently synchronizes on ent, but different callbacks use different entries, so that lock excludes nothing. I switch it to synchronize on result so it is one object shared across those callbacks. Whether every touch of result takes that lock still needs a look. A test should cancel one scan, start a new one, and check that the old jobs post no MSG_RESULT while the new ones still do. Another test should call getProcessList or getAllApkInfoList with a handler and a null controller.